The follow request screen no longer builds against the reworked adapter and view model APIs. The adapter now takes its host fragment as a plain property, and the view model takes the follow response input through an explicit call. Accept and decline must keep working unchanged.

Right now the fragment sets its host on `ActivitiesAdapter` with a `setFragment(this)` call. In the accept and decline branches it assigns `viewModel.followResponseInput` as if that were a property. The adapter side has probably been reshaped so `fragment` is a real property. The view model side has gone the other way: it now has a `setFollowResponseInput` function, probably because it does more than store a value and has no matching getter. Either way, neither old form compiles, so I only switch each call to whatever the new API offers. I'm not adding a shim in the adapter or view model, because the other fragments are moving the same way, such as `adapter.fragment = this` and `userToken` assignments, and a shim would leave two ways to do one thing.

Behaviour must stay the same. The host is still set before `setEmptyTextView` and before the adapter is attached. The approve and unapprove inputs still carry the stored user token. The `item.userDetails!!` dereference stays as it is, so a row without user details still throws, as the comment there warns. A test should check that tapping accept or decline pushes a `FollowResponseInput` with the right status and token into the view model.